The fields on the scratch card binding have generic names: primaryText, secondaryText, hintText, scratchAmountText, scratchImage and scratchView. None of them says what the view shows. Anyone working on the scratch card screen has to guess which text view holds the free episode count, which holds the unlocked count and which holds the timer. The fields should be named after what each view displays, so screen code reads clearly and matches the other bindings being renamed the same way.

The abstract ScratchCardBinding holds seven views. It has four TextViews with generic names, plus a FrameLayout scratchContainer, an ImageView scratchImage and a ScratchView scratchView. The constructor takes them in a different order from the field declarations. Its doc comment warns that subclasses pass views positionally, so reordering breaks them. Several of the arguments are TextViews, so the compiler cannot catch a swap among them.

I'll rename by position and keep the parameter order exactly as it is. primaryText becomes freeEpisodeCountTv, secondaryText becomes nextScratchLabel, scratchView becomes scratchPointView, scratchImage becomes showThumb, hintText becomes timerText, and scratchAmountText becomes unlockedEpisodeCount. scratchContainer already describes itself, so it stays. I'll rename each parameter and its field together so every assignment stays one-to-one. Re-sorting the parameters to match the new names would silently rebind views in the concrete subclass, so I won't do that. The field declarations sit in alphabetical order, and I'll keep each in its current slot with the new names. The other binding classes get the same rename-in-place treatment, which keeps them consistent.

Each field is public, so every caller that reads the old names, probably fragments or adapters on the scratch card screen, needs updating. The concrete subclass only passes arguments by position, but it still needs a look in case it refers to fields by name. A test should inflate the layout and check that each renamed field refers to the view with the matching id. That matters most for the four TextViews, since a transposition there would still compile.